Null-safe equality checks and uninitialized-property failures across the app go through an opaquely named helper, `b5.l_2`, so readers can't tell what the calls do. They should use the standard Kotlin runtime intrinsics instead. Behaviour must stay identical; only the code's clarity should improve.

Right now this class calls `b5.l_2.j("repo")` in `getRepository` when the repository was never set. The following `throw null` means that call is expected to throw. It also calls `b5.l_2.a(this.playerConfig, config)` to decide whether the pooled player can be reused. The same `b5.l_2.a` shows up in equals methods, list searches and composer key checks throughout the app. The name says nothing about what it does. Where it is used, it behaves like a null-safe equals and an uninitialized-property throw, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` provide. Using those names directly makes the intent readable without adding a new wrapper of our own.

I'll import `Intrinsics` and swap the calls one for one, leaving `throw null` in place. Other classes using `b5.l_2` need the same edit. I still need to check whether anything else depends on `b5.l_2`. A test should confirm that reuse still happens for equal configs, including when both are null, and that an unset repository still throws.